The two screen composables, screenContent and screenLayout, each start a restart group in a shared helper but end it themselves. Each then repeats the same block that sets the recompose callback, with its own self-reference. Ending a group outside the place that starts it is easy to get wrong and means any new screen must copy that boilerplate. I want each group to open and close in one place, and recomposition to behave as it does today. Then the screens become one-line delegations that differ only in their group key.

Right now `node` calls `startRestartGroup(key)` on the ComposerImpl and composes the clickable node only if `shouldExecute` allows it, otherwise calling `skipToGroupEnd`. Its doc comment says the caller ends the group. Both `screenContent` and `screenLayout` then call `endRestartGroup()`. If they get a ScopeUpdateScope back, they set its `block` to call themselves again with `updateChangedFlags(changed | 1)`. The two public methods differ only in their key, -1631290 versus -1641290, and in which method their recompose callback calls. Splitting start and end across two methods is fragile, and the duplicated tail is pure boilerplate.

I'll move the `endRestartGroup` call and the scope-block setup into the helper and rename it `clickableNode`. It now needs the `function` argument, because the recompose lambda must call the helper again with the same key, action, function and updated flags. A recompose then goes straight into the helper, not through the public wrapper. That gives the same result, since the wrappers only forward their arguments with a fixed key. The other way would be to keep `node` and have each caller pass a lambda to end the group, but that still spreads the group's lifetime across callers.

The restart group must still be ended on the skip path as well as the execute path. Putting the end after the if/else covers both. The `key` and the other captured parameters are effectively final, so the lambda can capture them. Nothing outside these two methods probably calls the private helper, but that is worth checking. A test should compose each screen, force a recompose of its scope, and check that the node is rebuilt under the right group key with the action still wired up, and that a skipped composition still balances its groups.